The home and message tab indicators are configured with a bare magic number for the line mode, and the page-change callback names its parameter `i`. Both make the code harder to read. The wanted outcome is readable, self-explaining code with no change in behaviour.

In HomeFragment's pager listener, onPageSelected receives the page index as `i`. It compares that index against 0, 1 and 2 to log "home_hot", "home_dynamic" or "home_attention" through MobclickAgent, and any other index logs nothing. Renaming the parameter to `position` makes those comparisons read naturally. The branch logic and event names stay exactly as they are.

In getIndicator, `setMode(1)` gives no hint of what the mode means. LinePagerIndicator exposes named mode constants, and MODE_WRAP_CONTENT should be the one whose value is 1. I'll confirm that before swapping it in, so the rendered indicator stays identical. MessageFragment has the same `setMode(1)` call and gets the same treatment for consistency. Other fragments probably repeat this pattern and are worth a look.

A test, if any, should pin that the indicator mode value is unchanged and that positions 0–2 still fire the same three events, with nothing logged for other positions.